The cloud settings screen does not compile: building the support section passes `palette` to `SupportSectionContent` without the palette type the constructor expects. The screen should build cleanly and show the support section with the app's palette, like the other sections.

In `CloudSettingsContent`, once the header row closes, I create a `SupportSectionContent` and pass it to `DeviceComposables.Section` through `ComposableLambdaFactory.rememberLambda(1977119500, ...)`. In the same call, `officialInfo` is already cast to `CloudOfficialInfo`, but `palette` goes in untyped. The variable is probably declared loosely, as Object or something similar, in the surrounding code, so it does not match the constructor's `AppPalette` parameter and compilation fails. The fix is to cast it to `AppPalette` at the call site, the same way `officialInfo` is cast.

I could instead re-type the `palette` local where it is declared. I still need to check where it comes from, though, and other uses in the function may rely on its current type. A local cast matches the existing pattern on this line and keeps the change small. If `palette` is ever something other than an `AppPalette` at runtime, the cast throws. A test should render the cloud settings screen with announcements present and confirm the support section draws with the expected palette colors.